The playground list adapter no longer builds. It reads fields that the playground record used to have (the place, the size list, the owner name), and it imports the font helper from a package that has moved. Playgrounds and academies now share one consistent set of field names across lists and detail dialogs. The list should use those names too. Each row should show the playground's name, its place and the pitch sizes it offers, and the search box should keep matching on name, owner, place and phone. That keeps the list working and consistent with the detail dialog it opens.

Right now `PlaygroundAdapter` binds each row from `playground.name`, `playground.place` and the comma list in `playground.sizes`. It shows or hides the size labels for 5 through 11 depending on whether ",5", ",6" and so on appear in that string. `filterPlaygrounds` lowercases the query and does a substring match against `name`, `ownerName`, `place` and `phone`. It appends "" to each field so a null becomes the text "null" and never throws. The adapter also imports `FontHelper` from `app.font`.

The cause is a rename. The playground record now exposes `placeName` where it had `place`, `sizeId` where it had `sizes`, and `ownerId` where it had `ownerName`. The font helper lives in `app.fonts`. `CheckPlaygroundDialog`, which this adapter opens, already reads `name`, `placeName`, `description`, `conditions`, `sizeId` and `servicesId`. `AcademyAdapter` moves to the same `app.fonts` import and `placeName` field. The adapter only needs to follow those names; its logic does not need rethinking.

I could add a getter or an old-name alias on the model so the adapter stays untouched. That would leave two names for the same data, and the dialogs have already moved to the new ones. So I rename at the call sites instead. The owner field in the search is the one real change in meaning. The model carries only `ownerId` and no owner name, so the filter now matches whatever text that id holds. I'll update the Javadoc to say "owner id" so it doesn't promise a name search.

Edge cases mostly carry over. The size check still depends on a comma before each size, and I only swap the field it reads. The new model's fields start as empty strings. A value read back from a Parcel could still be null, though, and the +"" in the filter still covers that. I'll keep it. In the row binding, `sizeId.contains` would throw on a null. It sits in the same try block as before, so that failure path is unchanged. The comment about a null `searchFilter` throwing before `filteredItems` is replaced still holds, since I don't touch that part.

Beyond this file, every other reader of the old field names and of the old `FontHelper` package needs a look: activities that parse the server response into playgrounds, and anything else that builds the "playgroundObject" extra. Whatever fills the model from the API has to set `placeName`, `sizeId` and `ownerId`, or rows will show blanks. A test should check a few things. A playground with `sizeId` ",5,7" shows only the 5 and 7 labels. `placeName` lands in `placeText`. Filtering by part of the name, place, phone or owner id keeps the entry, case-insensitively. An empty query restores the full list.